ConfigManager.getInstance finds its own class by looking up a hard-coded class-name string through a cached reflective helper. It should refer to the class directly, so the code is plainer, is checked by the compiler and survives renames. Behaviour must stay the same.

Right now getInstance reads a ServletContext attribute keyed by ConfigManager's fully qualified name. It gets that name through a lazily filled static configManagerClass field. The field is filled by classForName, which calls Class.forName on the literal "oracle.sysman.emSDK.conf.ConfigManager" and turns ClassNotFoundException into NoClassDefFoundError. That is indirection with no purpose: the method lives in ConfigManager, so a class literal gives the same Class and the same getName() string. The literal cannot fail at runtime and cannot drift if the package changes. Once getInstance stops using them, I can delete the static field and classForName.

The attribute key must stay exactly the same, or whatever stores the instance under that name will stop matching. ConfigManager.class.getName() yields the same name. getInstance still returns null when no instance was stored. classForName has package visibility, so any other caller in the package needs a look before I delete it. The same cleanup is needed in EmKeyUtil, RpwAdminData and WalletDispatchServlet. A test should check that an instance stored under the class name is returned, and that null is returned when nothing is stored.